The share helper's entry point is named `toUMImage`, but it does more than make an image: it sets up and returns the whole share action. Call sites in the web view screen read as if only an image is built. Please give it an accurate name.

In `BaseWebViewActivity`, the QQ, WeChat and Weibo branches each set `socialShareBean.platForm` to the matching `SHARE_MEDIA` value. Each then calls `ShareUtil.toUMImage(this, socialShareBean).share()`. Whatever comes back carries a `share()` method, so it is really the prepared share action, not an image. Someone reading this code would expect the call to return an image and might wonder where the share goes out. I want to rename the method to `buildShareAction`, which says what the caller actually gets. I could add a new wrapper and keep the old name, but that leaves two names for one thing. A plain rename is cleaner.

The rename has to reach every caller or the build breaks. `SharedDialogFragment` and `SharedDialogFragment2` call it as well. While in those fragments, I'm also replacing the unclear `a()` with `dismiss()`, and in `ShoppingDetailFragment` the unclear `r()` with `getActivity()`. That work sits alongside the rename.

Behaviour should not change. A test should check that each platform branch still shares once, to the same platform as before.